Opening a downloaded report as a PDF fails on current Android versions. Kiss_Report hands the external viewer a plain file URI. Modern Android rejects that with FileUriExposedException, so the user never sees the report. The viewer should be given a content URI from the app's own FileProvider, along with read permission. The report test should check that the intent carries the provider authority, the file's name and the read grant, instead of a raw file path. The shared test helper has to keep working once the real provider is involved.

Right now Kiss_Report builds localuri with Uri.fromFile and passes it to openPDF, which starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. I'll switch to FileProvider.getUriForFile with the "enano.kiss.enano.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. That way the viewer can read the file without a file URI leaving the app. I'll still need to check that file_paths really covers the Downloads folder where the PDF lands. The report test then asserts the authority, that the last path segment is the target's name, and that the grant flag is set. It no longer compares against a file path.

The test helper completeTheDownload needs two changes. First, FileProvider caches the path roots it resolves in a static map, sCache. Every Robolectric test gets fresh temporary directories, so a root cached in one test would point at a stale folder in the next, and getUriForFile would probably fail to match the file. I'll clear that map by reflection before the download-complete broadcast goes out, because the screen calls getUriForFile in response to it. Reflection on a private field is fragile across androidx versions. But the only alternative the code suggests is fixed file locations across tests, and that would cost the test isolation.

Second, the helper currently asserts exactly one request with assertEquals. A screen may queue the download from a background task, so the request might not exist yet when the helper runs. I'll replace the assert with the existing await helper, which waits until getRequestCount() equals 1. Then the now-unused assertEquals import can go.